When a serial port fails to open, the RS232 wrapper logs the error, but a later call to send or receive then breaks instead of telling the caller what went wrong. Separately, a line passed to send on a port that opened fine may not reach the device until close(). Both calls should report a clear failure through the listener when the port never opened, and a sent line should reach the device right away.

Right now, when opening fails, the constructor only logs the exception and leaves mSerialPort null. close() handles the null, but receive() and send() go straight to mSerialPort.getBufferedReader() or getBufferedWriter(), which would throw a NullPointerException. I want each of them to check for null first, call _listener.onFailure with the single message "Serial port is not open", and return. I'm not throwing from the constructor, because the existing contract is log-and-continue, and close() already relies on that. send() also writes through a BufferedWriter and never flushes, so the line sits in the buffer. Flushing after the trailing '\n' fixes that. In ReadThread, I'll copy reader into a local before the null test, so the field is read once.

For tests, I'm renaming the open-failure test. It will call send and receive on the failed ttyS9 port and expect two "Serial port is not open" lines, placed after the open error and before the baud-rate error. The loopback test will open ttyS4, send "4: OK", and check that "4: OK\n" arrives before close() is called.